The reading module's DTO serializers, starting with ParagraphAnalysisDto, are written against a set of helper types that are not part of kotlinx.serialization. Decoding and encoding go through unclear codec, collection and app.util classes, and those mirror the library's real encoder interfaces only loosely. The per-element "should I write this default?" question is asked without saying which element, and arguments are passed in a different order. The serializers should target the actual kotlinx.serialization interfaces, so that the DTOs build and round-trip correctly and formats that emit defaults keep working per field.

Today ParagraphAnalysisDto's generated-style constructor and its $serializer go through StructureDecoder and StructureEncoder from a codec package. They use CollectionUtils2.INSTANCE as the shared empty-list default and BaseEncoder.throwMissingFields for missing required fields. The encoder calls look like encodeStringElement(index, value, desc), and shouldEncodeElementDefault takes only the descriptor. That signature cannot tell the format which element is being asked about, so a format could not answer differently for version, sentence_structure, key_terms and expressions. The names are unclear, and nothing about them ties the DTO to what beginStructure on a kotlinx Encoder actually returns.

The fix is to use the library's own types throughout. beginStructure hands back a CompositeDecoder or CompositeEncoder. Element writes take the descriptor first, then the index, then the value. shouldEncodeElementDefault gets the element index: 1 for version, 3, 4 and 5 for the three lists. Missing required fields go to PluginExceptionsKt.throwMissingFieldException, and the list default becomes kotlin.collections.EmptyList.INSTANCE. I could write thin adapter classes under the existing helper names instead, but that keeps the odd argument order and the index-less default check in place. Moving straight to the real interfaces fixes the index problem at its root, and the other DTOs are better aligned with it.

The required-field logic has to stay exactly as it is. The constructor checks 5 != (seen0 & 5). Mask value 1 is paragraph_id and value 4 is review_status; the comment calls these "bit 1" and "bit 4", which is loose wording for those mask values. The trailing throw null only runs if the helper returns, and the new helper is expected to throw on its own. The optional lists still fall back to the shared empty-list instance when their bit (8, 16, 32) is clear. The encoder still compares each list against that same instance with Intrinsics.areEqual before deciding to omit it. Because areEqual delegates to equals, any empty list, not only the default instance, will count as the default and be skipped unless the format asks for defaults. version is still written only when it differs from 1 or defaults are requested. paragraph_id and review_status are always written.

The same migration applies to the sibling DTOs in this package, and I want them consistent. SentenceAnalysisKeyTermDto and SentenceAnalysisExpressionDto both need the missing-field helper and the composite decoder/encoder types. The key-term DTO also has to build its nullable child serializers with BuiltinSerializersKt.getNullable instead of ReadingSyncKt.asNullable. SelectionActionsDto needs per-index shouldEncodeElementDefault calls for its boolean flags. Other DTOs in the module probably use the same helpers and still need a look. Once nothing references them, the old codec, collection and app.util helpers may be removable, but I'd check for other callers first.

For ParagraphAnalysisDto the deserialize path barely changes beyond the decoder's type. It still calls decodeSequentially and reads typed elements through the serializers array, so I don't expect behavioural differences there beyond the type swap.

Tests should cover a few things. A full object should round-trip. Input lacking review_status, or lacking paragraph_id, should fail with the library's missing-field exception rather than a NullPointerException. An object with version 1 and empty lists should encode without those keys under default settings. With encodeDefaults turned on, all six keys should appear. A non-empty sentence_structure should be written while empty key_terms and expressions are omitted. This last case confirms each element index is consulted independently.